The main screen's view-binding classes expose their views under single-letter fields. The search field is k, the storage-access panel is o, the files panel is p, the included app-bar content is v, and the app bar itself is c. Callers in the activity, its click listener, its activity-result callback and the tests reach panels through chains like ((ConstraintLayout) ((ContentMain2Binding) ((AppBarMain2Binding) binding.c).v).o).setVisibility(8). That is hard to read and easy to get wrong. The views should have descriptive names, and every caller should use them with plain visibility constants, while behaviour stays exactly the same.

In the result callback, both the permission-granted branch and the later nested branch reach the content binding by casting binding.c to AppBarMain2Binding, then taking .v as ContentMain2Binding. They then set field o to visibility 8 and field p to visibility 0, and set screenState to 2. The casts add nothing, since the fields are already typed. The numbers 8 and 0 stand for View.GONE and View.VISIBLE, but nothing at the call site says which panel is which. The ContentMain2Binding Javadoc even has to explain that callers call the search field k, the access panel o and the files panel p.

I'll rename the fields at their source. In ContentMain2Binding they become search, accessPanel and filesPanel. In AppBarMain2Binding, v becomes content. On ActivityMain2Binding, c probably becomes appBar, to judge by the new call sites; that class still needs a look. Each caller then reads binding.appBar.content.accessPanel with no casts. In this file that makes the ContentMain2Binding and AppBarMain2Binding imports unnecessary, and android.view.View is needed for the constants. The null checks on activity.binding and the order of operations stay as they are. Adding helper methods on the activity is an option, but renaming keeps the change mechanical and limited to naming. Other callers must follow: MainActivityActionListener's reset path (search text cleared, panels swapped), MainActivity2's onCreate and loadFiles, and the binding constructors' parameter names. Any inflate or bind code that constructs these bindings also needs checking.

The existing MainActivity2Test already pins the behaviour. The access panel starts VISIBLE and the files panel GONE. After the grant and the returned result they swap, and screenState becomes 2. Without the grant the access panel stays and screenState stays 0. The menu button still opens the drawer. Those tests only need the new field paths, and they should pass unchanged in substance.